The guide screen's page-indicator dots use a static drawable helper in GuideActivity that clashes with the getDrawable(int) the activity already inherits from Context. This probably stops the project from compiling against a newer Android SDK. The goal is to build cleanly again with the dots behaving as they do today: the current page shows point_normal15 and every other page shows point_pressed15, both on first display and after each page change. Other code that reaches this helper statically must keep working.

Today GuideActivity has a public static getDrawable(int resid). It resolves the resource through the static mContext, which always points at the most recently created GuideActivity. Two places use it. The setup loop gives dot 0 point_normal15 and the rest point_pressed15, and the page-selection loop gives the dot at the current position point_normal15 and the others point_pressed15. The trouble is the name. An Activity is a Context, and newer SDKs give Context an instance getDrawable(int) with the same signature. A static method cannot hide an inherited instance method, so this probably becomes a compile error. At the very least it is confusing, because inside the activity an unqualified call could mean either method.

One option is to drop the helper and call the inherited getDrawable directly. That would work inside the activity. But the helper is public and static, and other classes may call it with no instance at hand, so I would rather keep a static entry point and only rename it. I will call it getPointDrawable, after the one thing it loads. I need to search the project for callers of GuideActivity.getDrawable and update them. The Javadoc on mContext names the helper, so it has to change too.

The null-context edge stays as it is: calling the helper before any GuideActivity has run onCreate still fails, as its comment already warns. The dot logic, the AQuery image loading and the last-index handling do not change. A check should confirm that the project compiles against a current SDK. It should also confirm that dot 0 starts as normal and the rest as pressed, and that after paging, only the dot at the selected position shows normal.